The shared select-list class in the main package is an empty placeholder, yet several dialogs and screens (open-type chooser, gesture item picker, news locale picker, header picker, search type) build choice lists around it. Their listeners each expect a different callback name, so nothing agrees and the lists cannot work. I want one working list of choices: each row shows a title with an optional icon and readable text in light and dark mode, and tapping a row reports that choice's id through a single agreed callback. The list must also be releasable when its dialog closes.

Right now `MainSelectAdapter` is an empty class body. Callers already refer to `MainSelectAdapter.MainSelectItem`, `MainSelectAdapter.MainSelectListener` and a constructor taking a list and a listener, but none of these exist. The anonymous listeners disagree on the method name: `onSelect`, `onSelected` and `onValueSelected` are all in use. I'm settling on `onItemSelected(int id)` and renaming every implementer to match.

I'm making it a `RecyclerView.Adapter` because these choices sit in dialogs holding a RecyclerView, such as `DialogOpenType`'s `mRecyclerView`. An item carries an id, an icon resource and a text resource. A two-argument constructor with icon 0 covers text-only rows like `DialogOpenType`'s default entry. The listener receives the item's id, not its row position, so callers can use constants like `DEFAULT_INDEX` however the rows are ordered. Rows inflate `list_select_item` and look up `icon_view` and `title_view`. When the icon is 0 it is hidden with GONE, so a recycled row never shows a leftover icon. Title colour follows `MainApp.isDarkMode`.

For click handling I read `getAdapterPosition()` when the tap happens rather than capturing the bind position. That value can be -1, or beyond the list if it changed, so I bounds-check it. `releaseAdapter()` nulls the list and listener so a closed dialog lets go of its activity. After release, `getItemCount()` returns 0, and a tap that arrives late does nothing instead of crashing. A vertical layout-manager helper in `b_2` goes with this.

Callers still need a look. `MainListSearch` calls a five-argument constructor that this class doesn't provide. `DialogSetHead` passes the listener to `MainHeadAdapter`, whose fields are being renamed separately. Tests should check that a tap reports the item's id rather than its position, that a zero icon hides the image view, that text colour flips with dark mode, and that after `releaseAdapter()` the count is 0 and taps are ignored.